When the server returns a body that is not valid JSON, the metadata-creation response handler throws an uncaught parse exception instead of treating the response as a failed operation. Malformed responses should be handled gracefully, following the normal invalid-status path rather than crashing the task.

In FileMetadataCreatorTask the response handler reads the HTTP body and converts it to a string. It then parses that string straight into a HashMap with Gson and passes the result to ResponseParser.isValidOpStatus. If the body is an HTML error page, truncated output or any other non-JSON text, Gson throws a JsonSyntaxException. Nothing catches it, so the task never reaches its normal success or failure branches. I want to catch that exception around the parse and fall back to a null map. That way isValidOpStatus decides the outcome, the same as it does for any other bad status.

I am not adding a separate error branch. Null already has to be handled, because Gson probably returns null for an empty body, and whether isValidOpStatus tolerates null still needs a check. The same pattern applies in BinaryDeletionTask and ChunkUploaderTask. A test should feed a non-JSON body and assert that the task takes the invalid-status path without throwing.